The interface for a flow whose current value can also be read synchronously is called `Flow4`. That name says nothing about what the type is, so every cast, field and override that uses it reads as noise. This type is used across the UI and view-model code. It should be renamed to a descriptive name throughout, with no change in behaviour, so that readers can tell at a glance what they are collecting.

At the moment `Flow4` extends `BaseFlow` and adds only `getValue()`. The doc comment calls it "a flow whose current value can also be read synchronously", but the name hides that. In this file, the like button casts `like.liked` and `like.count` to `Flow4` before `FlowStates.collectAsState`. `ScrollingMessageList` also takes a `Flow4 scrollRequests` parameter. Many other places do the same thing: state holders, constructor parameters, `getState`/`getTitle`-style overrides, and a Kotlin `SwitchingCollectFlow` branch.

I am renaming the interface to `CurrentValueFlow`, which matches its documented contract. The alternative is to leave the name and add comments at each use site. That spreads the explanation around instead of fixing it once. Because this is purely a rename, every reference has to move together. That includes casts, field types, overriding return types that must match the parent declarations, and the `BaseFlow` doc comment that mentions its child. Any cast, field or override I miss breaks compilation, so the compiler catches those omissions.

Runtime behaviour does not change. The collected values, recomposition on new counts, and the `collectAsState` arguments all stay exactly as they are. A test only needs to confirm that the project builds and that existing collection behaviour is unchanged.